In the certificate view object, the r2, r3 and r4 name getters show the wrong category labels when the combined r codes are set. R2 currently shows nuclear names, R3 interventional names and R4 X-ray names. The labels should match each field's category: R2 X-ray, R3 nuclear, R4 interventional.

When `r` is non-empty, each of `getR2Name`, `getR3Name` and `getR4Name` turns the same `r` string into names by calling an `EdeviceDiagnosisTypeEnum` lookup, joined with "&&". Today `getR2Name` uses `getNuclearNamesByCodes`, `getR3Name` uses `getInterventionalNamesByCodes` and `getR4Name` uses `getXrayNamesByCodes`. These are rotated by one position from what each field means. R2 should resolve X-ray codes, R3 nuclear and R4 interventional. So the derived names land in the wrong columns, and codes probably fail to resolve against the wrong category.

The fix is to rebind each getter to the correct lookup. The fallback to the stored `r2Name`/`r3Name`/`r4Name` when `r` is empty stays the same. I'm not touching the enum or the stored fields. I'd still check whether anything else, such as other getters or frontend code, relies on the old mapping. A test should set `r` to codes from each category and assert that R2, R3 and R4 return X-ray, nuclear and interventional names respectively. It should also assert that an empty `r` returns the stored names.